The local tax line base class (TaxNode) exposes its three values only as field1, field2 and field3, with a comment explaining which is the tax name, rate and amount. Callers such as TrasladoLocal and RetencionLocal cannot tell these apart without reading that comment. Callers should be able to work with tax name, rate and amount under meaningful names, whether they use the Spanish CFDI terms or the English ones. Names should also line up with the other tax base class, which uses impuesto, tasaOCuota and importe.

Today TaxNode is an abstract XmlNode holding three untyped strings. Its getters and setters are named getField1 through getField3, and only the class comment says the subclasses map them to tax name, rate and amount. TrasladoLocal and RetencionLocal write and read ImpLocTrasladado/ImpLocRetenido, TasadeTraslado/TasadeRetencion and Importe through those generic accessors. It is easy to swap two of them by mistake. I plan to rename the backing fields to impuesto, tasa and importe, with matching accessors, and keep them as plain text. The sibling TaxNodeBase is moving to impuesto, tasaOCuota and importe, with tax and amount aliases. So I also add tax, rate, amount and tasaOCuota accessors that read and write the same three fields. The alternative is a single vocabulary. That would force every caller to learn one naming scheme and would make TaxNode and TaxNodeBase diverge.

The field1/2/3 accessors go away entirely, so every caller has to move. TrasladoLocal and RetencionLocal switch to getImpuesto/getTasa/getImporte and the matching setters. Any other users of getField1-3 on these nodes, such as mappers or JSON builders, probably exist and still need a look. The aliases share storage, so setting through one name and reading through another must return the same value, and null stays the default. A test should load a TrasladosLocales and a RetencionesLocales element and check each alias. It should then write them back and assert that the attributes match.